The budget editing dialogs build their option lists and check form text through helpers with unclear short names (w5.l_2.g, w5.o_2.k, s6.f_2.u0, s6.f_2.x0). Nobody can tell from the call site what they do, such as whether a category counts as blank or what happens to the rate text. That makes the dialogs hard to review and easy to break. Please have these calls say what they do, in the same way as the other form and save classes. Suggestion lists, frequency options, category handling and rate display must behave exactly as they do now.

Today the bill category suggestions, frequencyOptions and paycheckFrequencyOptions are built by passing an array to w5.l_2.g. The income options are built from w5.o_2.k wrapping a single "One time" pair, combined through w5.n_2.H with PayScheduleSection.frequencies. When a bill is loaded, its category goes through s6.f_2.u0, and a true result turns it into null. The debt rate text is built from BigDecimal.valueOf(rate.intValue(), 2), stripTrailingZeros and toPlainString, with "%" appended and then passed to s6.f_2.x0 with "%". From how they are used, these read as array-to-list, single-element list, blank check and suffix removal. The names say none of that.

I will call the standard Kotlin library functions these appear to be, under their own names: ArraysKt.asList, CollectionsKt.listOf, StringsKt.isBlank and StringsKt.removeSuffix. I will not write local helpers or inline the logic by hand. The sibling classes (DebtFormSubmit, AddPaymentAction, SaveAmountAction, the bill and subscription draft savers) get the same treatment, with Unit.INSTANCE and Intrinsics calls too, so the codebase ends up with one vocabulary. I am leaving w5.n_2.H in place for now. It probably concatenates two lists, but I want to confirm that before renaming it.

On edge cases: isBlank treats a whitespace-only category as blank, so it still becomes null, as the existing branch expects. asList gives a fixed-size view over its array. That is fine as long as nothing mutates these option lists, which I still need to check. For the rate, appending "%" and then removing that same suffix gives back the plain number string, such as "10" for 1000. The existing comment describes exactly that, and I am keeping it as is.

Tests should pin down the contents and order of all four option lists. They should check that null, empty and whitespace-only categories end up null while a real category is kept. They should check the rate text for values like 1000 and 2499. Any difference in that output would mean one of my readings of the old helpers was wrong.